The playlist-file delete worker hides its main job. The step that removes the playlist file rows goes through a separate task object wrapped in a supplier with a bare numeric tag, so nobody reading the worker can tell which rows it deletes. The path lookup also relies on older condition and adapter helpers that the project is moving away from. The worker should state plainly that it deletes the rows for the requested playlist file ids, in one transaction, after the paths have been read. What it removes and in what order must stay the same.

Right now `prepareDelete` builds a `PlaylistDeleteTask` from the worker and hands it to `runInTransaction` through a `FileOrTaskSupplier` with the tag 1. The real deletion is out of sight, and the tag explains nothing. The earlier path lookup makes one single-row query per id on `playlist_file_table`. It builds the condition with `Conditions.eq` and `Conditions.and`, goes through the queue DAO typed as `EntityInsertAdapter`, and uses `builder.select`. The sibling track worker is dropping the same task-and-supplier pattern for inline transaction bodies, so I want both workers to read the same way.

For the lookup I keep the same single-id condition on `PlaylistFileColumn.ID`. I build it with `MediaUtils.equalsCondition` and `MediaUtils.andOf`, type the DAO as `PlaylistFileDao`, and build the query with `buildSimpleQuery`. The logic of one query per id, with each row read as a `Setting`, stays as it is. For the delete I write the transaction body as a lambda. It reads the long array `playlistIds` from the input data and calls `deletePlaylistFileById` for each id. That is simpler than writing a new task class, and the comment can then say exactly which rows go. I still need to check that `playlistIds` is the same key the lookup reads its `entryIds` from, and that the old task deleted nothing beyond these rows.

If the input has no array, the loop is skipped and the transaction does nothing, so there is no null dereference. An empty array gives the same result. A test should insert several playlist file rows and run `prepareDelete` with a subset of their ids. It should then check that exactly those rows are gone and the others remain. It should also check that a missing `playlistIds` entry completes without error and removes nothing.